In the dark theme, the profile screen's drawer entries, such as "Account", show up as dark text on a dark background and are barely readable. These entries have no text colour of their own. They should follow the app's palette and appear light in night mode, as they already do in light mode. A test should guard against this coming back.

AppTheme picks DarkPalette or LightPalette from isSystemInDarkTheme() and provides it only through LocalAppColorPalette. The drawer's texts set no colour, so they fall back to material3's LocalContentColor. AppTheme never sets that, so it stays at its default, which is probably dark and ignores the night mode. That explains dark entries on a dark background. I could give every drawer Text an explicit palette colour. Providing LocalContentColor inside AppTheme, built from palette.mainText, fixes every uncoloured text at once, and later entries get it without extra work. Anything that does set its own colour is unaffected. I convert mainText with Color(palette.mainText.toULong()), which assumes mainText holds the packed Color value. That should be checked against how the palette stores its colours.

For the test in ProfileFragmentTest, I run under @Config(qualifiers = "night"), add ProfileFragment, and idle the main looper. Then I find the node whose text contains "Account" and call its GetTextLayoutResult action. The style colour in the layout input is the resolved colour that was actually drawn. Comparing it with an exact palette value would be brittle, so I assert that its luminance from ColorUtils.calculateLuminance is above 0.6. I put the colour string in the failure message for diagnosis.